The dialog that lists other ways to get a verification code is hard to read and maintain. Its lifecycle hooks, string and HTML helpers, equality check and callback type all go through short, cryptic names whose meaning is unclear. It also takes its contact model from a package the login screens are moving away from. The dialog should read in terms of the standard Android, AndroidX and Kotlin APIs and use the shared login response model. The rows it shows, their text and when each is visible should stay exactly as they are.

Today the dialog overrides two methods called E1 and q1. Inside them it reads the root view through a field named T, fetches strings through Z0 and Y0, wraps them in r1.a.a.b.b.F(..., 0), and compares values with g.a. The method-selected callback is typed as p<? super LoginMethod, ? super Boolean, x1.k>. From the way they are used I can work out what each one is. E1 takes a view and a bundle and calls super first, so it is the view-created hook. q1 calls super and then empties the view cache, so it is the destroy-view hook. Z0 takes a string id and format arguments. F takes a flag of 0 and produces the text for a TextView, which is HTML parsing. None of this is visible from the names, and that is the real problem.

I will replace each one with its standard counterpart. E1 becomes onViewCreated and q1 becomes onDestroyView. T becomes getView(). Both Z0 and Y0 become getString, with and without format arguments. F becomes HtmlCompat.fromHtml with the same 0 flag. g.a becomes Intrinsics.areEqual. The callback becomes Function2<? super LoginMethod, ? super Boolean, Unit>. ContactInfo now comes from app.response.LoginModels, which matches what the two-factor screen imports. I am choosing the library APIs directly over local helper wrappers with friendlier names, because the other fragments in this effort, such as TwoFactorFragment, AgentInfoFragment and GiftHistoryAdapter, move to these same calls. A private layer here would just be one more thing to learn.

Behaviour has to stay the same, so I am keeping the odd edges as they are. The app row is shown only when hasApp equals Boolean.TRUE. A null contactInfo or a null hasApp hides it, and areEqual with a null first argument still gives false. The phone and email strings are still formatted even when contactInfo is null. In that case a null goes into the format arguments, and the hidden row still gets its text set. The action indices 0 to 4 that link rows to RoleClickAction stay untouched. findCachedView still returns null when getView() is null. That can happen if it is called before the view exists or after it is gone.

Since these are @Override methods, the names only compile if BaseDialogFragment exposes onViewCreated and onDestroyView with these signatures. I need to check the base class and anything that still calls the old names. Whoever assigns onMethodSelected also has to pass a Function2 returning Unit. Any caller that builds a ContactInfo from the old package must switch to the LoginModels type. Otherwise this field will not accept it.

The cache clearing in onDestroyView has to keep calling super before it empties viewCache. If the cache were kept, it would hold views from a root that no longer exists. A recreated view would then get stale references back from findCachedView.

A test should cover the app row in three cases: visible when hasApp is true, hidden when it is false, and hidden when it is null or contactInfo is null. It should check that the phone and email rows show the HTML-formatted text with the given values substituted. It should check that choosing a row calls onMethodSelected with the matching LoginMethod. Finally, after the view is destroyed and recreated, findCachedView should resolve views from the new root and not return cached ones from the old root.